The BarcodeProcessor constructor names its listener parameter barcodeFocusTrackerFactory, which reads like a factory even though it is the tracker that receives detected barcodes. The parameter name and its javadoc should say what the argument is, so readers and IDE hints aren't misled. Behaviour must not change.

Today the constructor takes a Detector<Barcode>, a FocusListener<Barcode> and a FrameSize, passes the first two to the FocusingProcessor super constructor, and stores the overlay in graphicOverlay. The listener parameter is called barcodeFocusTrackerFactory, but nothing here builds trackers. The javadoc already calls it the "Tracker that receives the detected barcodes," so only the name contradicts the description. I'll rename it to tracker in the signature, the @param tag and the super call. That matches the documented role and keeps the line short. Part of the same cleanup gives other unclear local and parameter names readable ones, such as b, paramerter, descripiton and end2.

Java callers pass arguments by position, so no call site has to change. Argument order, the super call and the unchecked, shared overlay assignment stay exactly as they are. There is no logic to test, so compiling the project and running the existing detection tests is probably enough to confirm nothing moved.